The VP_Saf panel has two layout problems. A leftover test text field sits at the same position as the "Requested action" field, overlapping it and also bound to the REQ_ACT data element. The action number field is labelled "Requested action" when it should read "Action Number". The form should show one requested-action field and a correctly labelled action number field.

In the layout block, Fld_ReqAct is added at (16, 62) with width 400 and the label "Requested action". Fld_test is added at the same origin, (16, 62), with width 245 and the same label, so it overlaps the real field. Later, addFacetText binds Fld_test to formData.de("REQ_ACT") with "X50", which means one data element feeds two overlapping widgets. Fld_ActNbr at (480, 62) also carries the "Requested action" label, which is wrong for an action number. Fld_test looks like a debugging leftover. I could just move or relabel it, but it duplicates Fld_ReqAct and serves no purpose, so the cleanest fix is to drop the field declaration, its add call and its facet binding together. Leaving any one of the three would give a dangling reference or an unbound widget.

For the label I change only the text passed to lng for Fld_ActNbr to "Action Number". That new key may need a translation entry wherever lng resolves strings, and I still have to check that. Fld_ReqAct's own binding stays as it is, and I need to confirm it is still bound to REQ_ACT elsewhere in the file. A check should confirm that only one widget sits at (16, 62), that REQ_ACT still displays and saves through Fld_ReqAct, and that the action number field shows its new label.